The personal setup screen no longer builds. The model it binds to, the base activity, and several helpers it calls (the crop screen's request code, the way back to sign-in, the permission helper, the name editor's notifier, the display-name utility) now have different names and shapes. The screen needs to compile again and behave as before. It should show the user's name, avatar and e-mail, and each row should keep opening its action. Picture cropping and name editing should still report back correctly, and signing out or deleting the account should still leave for sign-in.

Right now PersonalSetupActivity uses an older model API. It fills the model through name, logo and email and wires rows with setNameClick, setIconClick, setChangePasswordClick, setSignOutClick and setCancellationClick. It supplies its layout by overriding a layoutId property and hands the model over through mBinding. Its other calls are DeviceUtils.instance, PictureCropActivity.requestCode, MainActivity.openLogin, PermissionRequester.requestPermissions and NameActivity.currentNoti(). None of these match what the rest of the project now exposes, so the behaviour is sound but the file does not compile.

The model now has three observables: phoneField for the display name, nicknameField for the avatar picture and emailField for the e-mail. It has five nullable View.OnClickListener properties: avatarClick, emailClick, passwordClick, nicknameClick and logoutClick. Its own comment says these are the names the layout binding reads, so the names describe binding slots, not meaning. I keep the data where the layout expects it. The name from DeviceUtils.getUserDisplayName goes into phoneField, curUser.logo into nicknameField and the e-mail into emailField. The same fields must change everywhere the screen later writes them. After the name editor returns with request code 1, or after onUserInfoUpdated, the name goes to phoneField. After onLogoUploaded, the URL goes to nicknameField. The value passed to NameActivity.start also comes from phoneField. If I miss any of these, the screen builds but shows the wrong value in the wrong row.

The click wiring needs the most care. I assign onNameClick to avatarClick, onIconClick to emailClick, onChangePasswordClick to passwordClick, onSignOutClick to logoutClick and onCancellationClick to nicknameClick. I pick each slot by the view the layout attaches it to, not by its name. I still need to open the layout and confirm that each slot sits on the row whose handler I give it. A mismatch there compiles and fails silently. I use explicit View.OnClickListener lambdas because the properties are plain nullable listener fields. SettingActivity is moving the same way.

The base class changes are mechanical. getLayoutId() becomes a function override, and the bound view is reached through binding. I keep binding?.setModel, as SignInActivity does. DeviceUtils is now called directly without .instance, so it is probably an object or has static members. PermissionRequester.request keeps the same arguments: the activity, code 102 and the two permissions. The name editor's callback hook is now getNoti(), with ok and fail still read the same way.

For the crop result I switch to PictureCropActivity.REQUEST_CODE. The class comment depends on that constant staying distinct from 1, 256 and 257, because onActivityResult tells results apart only by code, so I update the comment's wording too. After sign-out and in onAccountDestroyed, the screen goes through MainActivity.startFromHome before finishing. SignInActivity has a startFromHome that clears the task. I still need to check that MainActivity's version exists and also routes to sign-in with the old task cleared. Otherwise the back stack could keep the logged-in screens.

A test should open the screen with a known user and check that the name, avatar and e-mail appear in their rows. It should tap each row and confirm that the right handler runs, which catches any slot mismatch. It should feed onActivityResult with code 1, the camera code, the gallery code and PictureCropActivity.REQUEST_CODE, and check what each one updates or launches. It should also check that sign-out and account deletion end on the sign-in screen with nothing left behind it.